Emoji icons in the emoji picker grid come out much larger than intended, because the intended icon size gets converted to pixels twice. Each icon loaded from the assets folder also leaves its input stream open. Icons should render at the configured medium size (or regular size on the compact screen type), and asset streams should be closed after decoding.

When a cached bitmap is missing, the adapter opens "face/" plus the emoji's png from assets, decodes it with BitmapFactory.decodeStream, and never closes the InputStream. It then reads the size with getResources().getDimension on icon_size_medium, or icon_size_regular when ScreenUtil.getScreenType returns 8, and passes that to ScreenUtil.dip2px before scaling. getDimension already returns a value in pixels for the current density, so dip2px multiplies by density a second time. On high-density screens that inflates the icon well past the dimension resource.

I'll decode inside a try/finally that closes the stream, so it is released even if decoding throws. I'll also pass Math.round(size) straight to BitmapUtils.scaleBitmap, which treats the dimension as the pixel value it already is. getDimensionPixelSize would do the same, but keeping the existing getDimension call keeps the screen-type branch unchanged. The Activity cast and the rule that only a successful decode gets cached stay as they are. A test should check that the scaled bitmap's width and height equal the rounded dimension for each screen type.